The settings screen still opens the old shared phone/password screen for both "change phone" and "change password". It also opens the old feedback and about-us screens. Phone number and password now each get their own screen, and feedback and about-us have moved. Each settings row should open the right current screen, so users can change their phone, set a password, send feedback and read about us without landing on the old combined page.

Today SettingActivity routes both layout_update_phone and layout_update_pass to UpdatePhonePassActivity. The two are told apart only by the "UPDATE_PASS_OR_IPHONE" extra: false means phone mode, and the password row passes nothing. Feedback goes to FeedBackActivity and about-us to AboutUsActivity, with no imports for them, so they probably live in the same package. The target is now separate screens in the ui.activity package: ModifyPhoneActivity, SetPasswordActivity, FeedbackActivity and AboutUsActivity. I point each case at its own class and add the imports. I don't keep a single screen switched by a flag, because that hides the password path behind a missing extra, and a new caller could easily get it wrong.

The phone row still passes "UPDATE_PASS_OR_IPHONE" false. I leave it in for now because I haven't checked whether ModifyPhoneActivity reads it. I update the comment to say the flag once chose the mode on the shared screen. I still need to check that the new classes exist and are declared in the manifest, and that the old screens have no other callers. A test should confirm that each of the four rows launches its matching activity and that the password row no longer opens the phone screen.